In the About screen's theming code, the local variables holding each button's background are named drawable, drawable2 and drawable3, in both the dark and the light theme branches. The numbered names say nothing about which button each one belongs to. That makes the repeated blocks hard to read and easy to mix up, for example by setting the share button's stroke on the feedback button's drawable. I want these locals named after the button they style, so each block is clearly tied to its button. On-screen behaviour and appearance must stay exactly the same.

The fragment sets up its buttons in two branches, one for the dark theme and one for the light theme. Each branch casts the backgrounds of rateButton, shareButton and feedbackButton to GradientDrawable. It then sets a 6 px stroke and a fill colour on each background, and sets the button's text colour. The dark branch uses a white stroke, a black fill and white text. The light branch reads "theme_color_key" from SettingsStore, falling back to "#3366CC", and uses that colour for the stroke and the text on a white fill. Both branches name the three locals drawable, drawable2 and drawable3.

The issue is only readability. A reader has to look back at the cast to learn that drawable2 belongs to the share button. Because each block is a near copy of the one before, a slip such as calling setColor on drawable2 inside the feedback block would compile and look plausible. Names that say which button they belong to make that kind of mistake stand out.

I will rename the locals to rateBackground, shareBackground and feedbackBackground. "Background" fits better than "drawable" because each value comes from getBackground(). I will use the same three names in both branches so the two blocks stay parallel. The branches are separate scopes, since each already declares its own drawable today, so reusing the names causes no clash.

I considered a bigger cleanup. The code clearly invites one: a helper that takes a button plus stroke, fill and text colours would collapse six near-identical blocks, and the light branch re-parses the theme colour from SettingsStore for every stroke and text colour it sets. Those changes alter structure, and the repeated lookups might matter if the stored value could change mid-call. I am keeping this change to a pure rename so it is trivially reviewable and carries no behavioural risk. The helper can come later.

The existing comment warns that the cast requires GradientDrawable backgrounds, and that a shared drawable means setStroke and setColor can affect other views. That comment still applies word for word after the rename. It mentions no variable names, so it needs no edit. Because the variables are method-local, nothing outside these blocks can refer to them, and no other file has to change.

For testing, a rename like this should not need a new test. If there is UI or instrumentation coverage for the About screen, it should still pass unchanged. In the dark theme, each of the three buttons should have a white stroke, a black fill and white text. In the light theme, each should have the stored theme colour, or "#3366CC" if none is stored, for its stroke and text on a white fill. Confirming a clean compile and a quick visual check of both themes should be enough.